The gallery-photo copy in the blue question pager opens and truncates temp.jpg before it opens the picked content. An unreadable pick therefore wipes the existing file. The animal, contribution and stats screens carry near-identical copies that differ in stream order and closing. All these screens should copy a picked image the same way, and a bad source should leave the target file intact.

On requestCode 2, onActivityResult creates a FileOutputStream on temp.jpg first and only then calls openInputStream on data.getData(). It copies with IOUtils.copyLarge, syncs, logs any exception, closes both streams afterwards and still saves the path. The other fragments do the same work with small variations. AnimalFragment opens the source first, while ContributionPhotoFragment and DisplayStatsFragment open the target first. Each one closes the streams on the catch path and again after the try. Fixing the order here alone would keep these variations alive, so I'm moving the copy into one static helper in Utils. It opens the source first, syncs, closes both streams in a finally block (closeQuietly accepts null) and returns whether the copy worked.

In this fragment I'm not checking the return value, so saveAnswer runs as it does today. Whether it should skip a failed copy still needs a look. The other callers return early on false, and the now-unused FileOutputStream, InputStream and IOUtils imports go. A test should pin down three things. An unreadable URI leaves the existing temp.jpg unchanged. Both streams close on success and on failure. A successful copy reproduces the source bytes.